The byte-buffer class is called `Packet`, but it is a general read/write byte stream. Callers use it for CRC tables, texture data, preferences and key bytes as well as network payloads. This is easily confused with the outgoing `PooledBuffer` packets. It should have a name that says what it is, and every caller should use that name.

Right now the widget-action branch in `ChatMessage` builds a `PooledBuffer` with `PacketFactory.create`. It writes into `node.buffer` through a mix of instance methods (`writeShort`, `writeShortLE`, `writeShortAdd`) and static helpers on `Packet` (`writeInt`, `writeIntME`). The statics take the buffer explicitly, so the class they live on is really a stream-encoding utility, not a packet. I'm renaming the class to `ByteStream` rather than adding an alias or wrapper. A second name would keep the ambiguity alive, and the other call sites (`CurveMath`, `MenuAction`, `ResourceKey`, `TaskCallable`, `TextureManager` and others) all need the same mechanical swap anyway.

Here that means pointing the three static calls at `ByteStream`. Their arguments stay untouched: `getIdentifier`, the `contentId * 171818037` product, `targetData[1]` and the trailing guard values. The write order must not move, because the packet layout depends on it. Static uses like `CRC32_TABLE`, `readUByte` and `readInt` move over as well. Nothing should change at runtime. The check is that the project compiles with no leftover references to the old name, and that the bytes written for this action are the same as before.